The compass activity's consent flow talks to the Play Services task objects through opaque types like I1.i_2 and method names like m(), j() and b(). This is hard to read and breaks whenever those internal names shift. The consent request should use the public Google Play Services Task API, so the flow stays understandable and maintainable, matching the location service.

Right now onConsentInfo and requestConsent take an I1.i_2. requestConsent checks m() to see whether it succeeded, casts j() to J1.b_2, and passes it to consentInformation.a(this, …). It chains b(Compass2Activity::onConsentInfo) on the result. The setup code calls consentInformation.b().b(task -> …). These letters map onto com.google.android.gms.tasks.Task: isSuccessful, getResult and addOnCompleteListener. The location service is moving to Task, OnCompleteListener and LocationCallback in the same way, so I'm following that pattern. I'll import Task and use the raw type, because J1.c_2's return types aren't generic here and the existing cast already handles the result.

The J1.* consent types themselves stay as they are. I'm only touching the task plumbing, so the parameter named Void is left alone. I probably need to confirm that J1.c_2.a() and b() really return Task. Otherwise the addOnCompleteListener calls won't compile. A check should confirm that consent is only requested when the info task succeeds, and that the completion callback still fires.